The "moved" hint on the photo upscaling options never appears for a user who has never seen it. With no stored view count, nothing is counted or saved, so new users miss the hint. It should show on the first three visits, starting from the very first one.

Right now `UpscalingOptionsStore` reads the stored count under `showMovedHintKey` from the settings state and adds one. When nothing is stored, `viewCount` becomes null. The later block only runs when `viewCount` is non-null and the mode is `TextEnum.PhotoUpscaling`, so a fresh install skips the check and never writes anything. The counter can never start, and the hint stays hidden for good. The fix is to treat a missing value as the first visit and default `viewCount` to 1 instead of null. The downstream logic then shows the hint and stores 1, and later visits count up from there. I'll keep the existing null guard. It becomes redundant but does no harm.

Stored 2 should still give 3 and show the hint, and stored 3 should give 4 and hide it. Other modes must still neither read further nor write. A test should check four cases: no stored value shows the hint and persists 1, stored 2 shows and persists 3, stored 3 hides, and a non-photo mode writes nothing. I'll update the comments to match.